The mortgage repayment schedule uses bare month numbers when it wraps from one year into the next. It compares against 11 and resets to 0, which readers have to decode as December and January. Make the year rollover in both schedule loops say plainly which calendar months it means, with no change in behaviour.

Both schedule builders in MortgageComputer, the equal-repayment loop and the decreasing-repayment loop, move the month counter forward after each row is added. When month equals 11 they increment year and set month to 0, and otherwise they do month++. The values are zero-based, so they probably line up with java.util.Calendar. The comment above the rollover in the first loop even says "Month 11 is the last month of the year". That comment is there to explain a magic number. I'd rather the code carried that meaning itself. I'll compare against Calendar.DECEMBER, reset to Calendar.JANUARY, and reword the comment to talk about December.

Those constants are 11 and 0, so the schedule output does not change. Rows keep the same year and month values, and the rollover still happens after December. I still need to check that Calendar is imported in this file, and how getHashMapData or the display code reads month. If anything there expects one-based months, the whole schedule is already off. That would be a separate fix. A test should build a schedule that starts in December and check that the next row is January of the following year, for both repayment types.